The star rewards bottom sheet collects its state stream through a project-specific helper, not the standard Compose way of observing a StateFlow. It should observe the stream directly as Compose state, so the screen re-renders on each emission and fewer custom pieces need maintaining.

Inside the composable body, StarBottomSheet turns the StateFlow of RewardsLevelState into a Compose State by calling ComposeHelper.collect(state, composer). It unwraps that with currentState and passes the result to RewardScreens.Screen. The helper is a custom wrapper around something Compose's runtime already provides. SnapshotStateKt.collectAsState subscribes to a StateFlow, seeds itself from the flow's current value, and recomposes on new values. So I switch to it and import SnapshotStateKt. The arguments are a null context, the composer, a changed mask of 0 and a default mask of 1, which means the default coroutine context is used.

I'm keeping currentState, the skip branch and the Screen call as they are. Other call sites of ComposeHelper.collect probably need the same switch, and the helper may then be unused. A test should check two things: the sheet shows the flow's initial value, and it recomposes when the flow emits a new RewardsLevelState.